Members whose device purchase has been activated see no device booster card on the home tab. The card type falls through to the not-implemented placeholder. It should show a real booster card with the cashback tracking start date, and tapping it should open the booster.

FeatureCardFactory maps each feature card type to its card definition. Anything it doesn't recognise, which today includes DEVICE_BOOSTER, drops into the else branch and becomes NotImplementedCard.NotImplementedCardDefinition. So the home feed has no way to build the booster card even when the purchases service reports an activated device purchase. The fix is to import DeviceBoosterCard and add a DEVICE_BOOSTER branch that returns DeviceBoosterCard.DeviceBoosterCardFactory(appContext, position, type). This follows NonSmokerCard.Factory, which also needs appContext, probably so the component can inject into it.

The factory needs its feature-card repository and the device booster store injected. ActivityComponent therefore gets an inject method for DeviceBoosterCardFactory that wires both and refreshes the store, so purchase data loads as home builds the card.

A test should sign a member in and publish a purchase with an activation event. It should then check that the card on the second tab reads "Cashback tracking started on …" with the year. It should also check that the first tap opens the learn-more screen and the next tap opens the landing screen.